In the community topic list, each topic card shows the poster's nickname where the game or topic category belongs. Its count is always labelled "局" (rounds), even when the topic uses a different unit. Cards should show the topic's category and the topic's own unit so listings read correctly.

The adapter in CommTopicFragment fills tv_game with item.getNickName() and tv_num with item.getNum() plus a hard-coded "局". The nickname is the wrong field for that view. The fixed suffix is wrong for any topic whose count is not measured in rounds. TopicListBean probably carries the category text and unit from the server already, as getTopicSortText() and getUnit(), so I'll bind tv_game to the category text and append the unit to the count.

The unit may be missing on some items. Concatenating it directly would print "null" after the number, so I'll pass it through Util.checkNull, which probably returns an empty string for null, and import Util. The category keeps the existing + "" pattern like the other fields. A test should check that the category text shows in tv_game and that the count ends with the item's unit. It should also check that a null unit leaves just the number, with no "null" suffix.